The box-level tests lean on things they shouldn't. One checks a private initialization flag by reflection. Another repeats banner routing that already belongs with the tradplus plugin's own tests. A third only checks that the 4G confirmation dialog's outcome was heard at least once. I want these tests to assert only what a game can observe. That means a failed initialization caches no ad source list. An ad source with no matching plugin must report its banner and interstitial failures through the listeners. Each dialog answer must produce its result exactly once.

Today `initializeStopsWithoutAppConfigOrStoragePermission` reads `isSDKInitialized` from `GWADManager.GetInstance()` by reflection. Any rename or restructuring of the manager breaks the test even when the behaviour is unchanged. What actually matters is that nothing gets set up, and the test can check that by asserting `ad_srv` is absent from the cache. The banner test sets a gravity, shows and hides a banner, and expects tradplus success and close events. That is the plugin's job, and the tradplus test class already exercises banner show and close. So this test moves out, and the `Gravity` import goes with it.

In its place I want a box-level test of the fallback path. If `ad_srv` names something unregistered, say "nosuch", `createADSDK` returns `NullADSDK(name)`. A banner show should then end in "banner:fail no ad plugin: nosuch" and an interstitial show in "show:fail no ad plugin: nosuch", both delivered through the listeners with no crash or silence. `pickPlugin` is being reworked to choose by priority alone, starting from `Integer.MIN_VALUE` with the null SDK as the default name. So a single unknown name with the default priority of 0 still beats the default and is the one picked. The data has to be cached before `start()` so the selection sees it.

The 4G dialog loop currently uses `contains`. That would pass if a button click delivered the shown or "show:fail not wifi, user cancel" result twice. Counting with `Collections.frequency` and expecting exactly 1 pins down single delivery per answer. The existing check that the dismiss counter reaches "2" stays as it is.